CmdManager talks to the dash camera with bare numeric literals everywhere. The record opcode switches between 0x16 and 0x15, lock and mode toggles send 0 or 1, and callback error codes are 4, 10, 0 and 1. WiFi states are compared against 1 and 2, and file-list calls pass 0, 1 and 3 as the file type. Nobody reading these call sites can tell which value means stop, lock, playback or "no TF card" without digging into the protocol. Please make these call sites self-describing using the project's existing named constants. The values sent to the device and reported to callers must not change.

Right now the command helpers in CmdManager build their sendCommand arguments from raw integers. The parameterless record toggle picks 0x16 when cameraState.isCam_rec_state() is true and 0x15 otherwise. The lock toggle sends 0 when isCam_lock_state() is true and 1 otherwise, and lock_playback always sends 1. modelToggle sends 0 or 1 depending on isCam_mode_state(). The small-video path fails with 4 for a missing recorder and 10 for firmware that is too old. goPlayBackModel reports 0 for a missing TF card and 1 for WiFi mode, and it blocks when wifiState equals 1 or 2. The video and photo getters call getFiles with a first argument of 0, 1 or 3.

The problem is readability and drift. The comments have to explain what the numbers mean, and one comment says "Always sends 1", which is only useful if you already know 1 means lock.

A Cmd_Const class in com.telrilia.camera.util probably already holds these protocol values, and CmdManager apparently has VIDEO_TYPE_DCIM, VIDEO_TYPE_LOCK and VIDEO_TYPE_JPEG available for file types. I'll check that before relying on either. I'd rather reuse those than add private constants inside CmdManager, so callers and this class share one vocabulary. I'm leaving the subcommand bytes 0x42, 0x48 and 0x01 and the getFiles second argument (0 front, 1 after) as they are for now. Those don't obviously have matching constants, and inventing names for them is a separate decision.

The main risk is a silent value change, so each substitution has to map exactly:
- STOP_RECORD to 0x16 and START_RECORD to 0x15.
- LOCK_STATE_OFF to 0 and LOCK_STATE_ON to 1.
- CAMERA_MODEL_NORMAL to 0 and CAMERA_MODEL_PLAYBACK to 1.
- SMALL_VIDEO_UNDETECTED_RECORDER to 4 and SMALL_VIDEO_VERSION_IS_TOO_LOW to 10.
- PLACK_BACK_ERROR_UNDETECTED_TF to 0 and PLACK_BACK_ERROR_WIFI_MODEL to 1.
- VIDEO_TYPE_DCIM to 0, VIDEO_TYPE_LOCK to 1 and VIDEO_TYPE_JPEG to 3.

The WiFi check needs extra care. The current condition is wifiState == 2 || wifiState == 1, so I need WIFI_STATE_CONNECT and WIFI_STATE_UNCONNECT to cover exactly 1 and 2 between them. If either maps differently, playback entry would be blocked in the wrong state. The order inside the OR doesn't matter. I'll also confirm these are compile-time int constants so the ternaries still yield int.

The two modelToggle(1) calls inside goPlayBackModel become modelToggle(CAMERA_MODEL_PLAYBACK). That matches the comment saying they switch to playback mode. I'll update the two comments so they describe stop/start and always-lock rather than raw numbers, and add the Cmd_Const import. Nothing else in the control flow changes. The null checks on cameraState, the early returns, and the Chinese log and callback messages all stay as they are.

A test should capture the exact arguments passed to sendCommand for recToggle, the lock toggle, lock_playback and modelToggle under both state values. It should also assert the fail codes and getFiles type arguments against the literal numbers, not the constants, so a later edit to Cmd_Const can't quietly change the wire protocol. The WiFi gate should be tested with states 1 and 2 rejected and 0 allowed through.